The nested builder for LaunchParams is named Builder2. That name is unclear and does not follow the usual convention, so callers have to write LaunchParams.Builder2 when they chain setters to configure a mini-program launch. The builder should be reachable under the conventional name LaunchParams.Builder. Its behaviour must stay exactly as it is: every setter still chains, and build() still produces a fresh LaunchParams from the values set at that moment.

Right now LaunchParams has a public constructor that takes a Builder2. It copies fields like appId, pagePath and query from it once, so changing the builder afterwards has no effect on an object already built. The public final static nested class Builder2 holds public fields and offers chaining setters: setActivity, setPagePath, setQuery, setFlags, setAppId, setView, setEnvVersion, setType and setExtra. Each setter returns this. The only problem is the name. The "2" suffix has no clear meaning, and the standard Builder name reads better at call sites. I'll rename the class to Builder and update the constructor parameter and every setter's return type to match. I'm not adding a deprecated Builder2 alias. Since no other code file changes alongside this, either there are no external references to Builder2 or they are handled elsewhere, and keeping two names would just preserve the confusion.

This is purely a type rename. The field copies in the constructor, the doc comments and build() stay the same. I still need to grep the project for LaunchParams.Builder2 and for imports of it in other languages or in reflection and ProGuard rules, since those would break. A test should construct via new LaunchParams.Builder(), chain all setters, and check that build() returns a LaunchParams whose fields match. It should also check that reassigning a builder field after build() does not alter the earlier instance.